WindowInsetsListener still extends the project's own InsetsAnimationBase, while the other inset animation code is moving to the standard AndroidX inset animation callback. It should be a plain AndroidX callback too, so every inset animation handler speaks the same types and registers the same way.

Today WindowInsetsListener extends InsetsAnimationBase and branches on kind. Kind 0 casts view to InsetsHostView and returns dispatchInsets(windowInsets). Any other kind casts view to PaddedContainer and shrinks the insets on each side by the gap between the container and its first child, with negative gaps counted as zero. InsetsAnimationCallback is moving to WindowInsetsAnimationCompat.Callback, with onEnd taking a WindowInsetsAnimationCompat and onStart using BoundsCompat. This class should follow so the two callbacks share one base and one set of types.

I make it extend WindowInsetsAnimationCompat.Callback and import the compat types. I still need to check that its overrides match the compat signatures, that the super call passes the dispatch mode the compat constructor expects, and that the code registering it accepts the compat callback. I also reword the comment to say WindowInsets. A test should pin both branches. Kind 0 must forward to dispatchInsets. The container case must follow the comment's example, where a 1080-wide container with the child's right edge at 1040 gives a right inset of 40, and a negative gap must give zero.